The Hilt key factories for the login view models, and the related module factories, depend on opaque short-named types (a_2, b_2) from unclear packages. They should use the standard javax.inject Provider contract and Dagger's null check, so the code reads plainly and fits ordinary Dagger wiring.

Today EmailLoginViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from xw. Its static provide() passes the key from EmailLoginViewModel_HiltModules.KeyModule.provide() through b_2.d from pu. The names tell a reader nothing. The call probably guards against a null from the module, but that is a guess from its position, not something the names make clear. I want the factory to implement javax.inject.Provider and wrap the result in Preconditions.checkNotNullFromProvides, so the contract and the null check are explicit. The get() delegation and the stateless InstanceHolder stay as they are.

The same swap has to land in the sibling key factories (MobileLogin, LoginOptions), in LoginSignupModule_ProvideAuthEndPointFactory, and in the view-model factories. In those, ks.b_2 becomes UserVerificationRepository and every a_2<T> becomes Provider<T>. If any of them are missed, the types will not line up with the callers that build these factories. A test should check that provide() returns the module's key unchanged, and that a null from a provider method still fails fast instead of flowing through.